Starting a new search in an engine's search screen while a page of results is still loading can go wrong. The old request can finish and add stale results to the new list, or leave loading stuck so the next page never loads. A new search should start cleanly.

Today, search() resets query, clears results and nulls nextPage, but it leaves alone any page request already in flight. The loading path sets loading = true and hands its Single to addDisposable, so the only way it gets cancelled is probably when the whole presenter tears down. If the user types a new query mid-load, the old callback can still deliver items into the freshly cleared results. Also, loading stays true until that old request finishes, and the guard before loading = true probably blocks the first page of the new query.

I'll keep a reference to the current page request in a field, pageRequest, assigned inside the existing addDisposable call so teardown still covers it. In search() I dispose it if it's non-null and reset loading to false before clearing state. Disposing alone isn't enough: a disposed Single never reaches the handler that would clear loading. A test should start a load, call search with a new query, and check that no old items show up and that the next load goes ahead.